In the fire-order list, rows that should not be counting down can show a stale waiting time left over from whichever row previously used that view. Also, after the list switches away from the countdown state, old countdowns keep running and can still trigger refresh requests. Non-counting rows should show zero, and countdowns should stop when the state changes.

In onBindViewHolder, mTvFireWaiting only gets text when the branch that starts a CountDownTimer runs. That timer's onFinish calls mRequestRefreshInterface.setRequestRefresh(). The timers are kept in a map keyed by the TextView's hashCode. When that branch is skipped, nothing writes to mTvFireWaiting, so a recycled holder keeps the last countdown value. I'll add an else branch that sets the text to TimeTools.getCountTimeByLong(0L). That keeps the format the timer uses, rather than leaving the field blank.

setState only stores mState, so timers from the previous state keep ticking. They can fire refreshes even though the list no longer shows countdowns. When state is not 0, I'll call cancelAllTimers(), the helper that already clears the timer map. I'm assuming 0 is the state that runs countdowns, which I should confirm against the branch condition. A test should bind a counting row, rebind the holder to a non-counting row, and expect the zero text. It should also check that setState with a non-zero value stops all refresh callbacks.